Two test suites each carry their own copy of the same helper, which walks a view tree to find a text view with a given label. The stock-list test calls it `button`, and the friend tests call it `find`. I want a single lookup that every test base can use, so later tests can reuse it instead of adding a third copy.

`LocalServiceJobsTest` has a static `button(root, text)`. It does a depth-first walk and returns the first `TextView` whose text equals the label, or null if none matches. The stock-delete test uses it to press "确定" in the `AnimationDialog`. `FriendTestBase` has a protected static `find(v, label)` that does the same walk. The only difference is that `find` compares with `contentEquals` on the `CharSequence`, where `button` calls `toString` first. Matching is the same either way, so I keep `find` and move it up into `AppTestBase`, which `FriendTestBase` extends. I delete `button` and point the stock-delete test at `find`.

This only works if `LocalServiceTestBase` also descends from `AppTestBase`, and I still need to confirm that. `AppTestBase` needs imports for `View`, `ViewGroup` and `TextView`. `FriendTestBase` can then drop its `ViewGroup` and `TextView` imports, but only if nothing else there uses them. `LocalServiceJobsTest` still uses `ViewGroup` and `TextView` in `texts()`, so its imports stay. If the label is missing, the call site still dereferences null, exactly as before. The existing stock-delete test should keep passing, which shows that the dialog's confirm button is still found and clicked.